SendMailUI's mail-sending request is parsed by a class named SendYMessageParser2. The name says nothing about its job and reads like a copy of some other message parser. The parser should have a name that shows it handles the mail-send result, so the code is easier to follow and maintain.

SendMailUI builds a RequestData aimed at PayConstants.QUICKPAY_MAIL_SEND_PATH. It sets data.callback to a new SendYMessageParser2, a ResultParser subclass whose parse takes an InputStream and charset using the XmlPullParser classes. It is unclear what the "Y" and "2" in the name mean, and nothing ties it to mail sending. I am renaming the class to SendMailResultParser and leaving its body alone, so the request keeps parsing the same way. Adding a new class alongside the old one would only duplicate code.

The class file changes its name, so every reference has to follow. Here that means the import and the instantiation in SendMailUI. Other callers of SendYMessageParser2 probably exist and still need a search, because any that are missed will fail to compile. A test should check that a mail-send response parses to the same result as before.